Our Robolectric tests have two copies of the helper that waits for the next activity an activity starts: one in Start and one in Variants. The report tests also repeat the login and permission steps inline. We want one shared version of each so the suites stay consistent and easier to maintain.

Today the splash, login, find-password, mine and main-tabs tests call Start.next to wait for the activity started from a given one. The report tests call Variants.next, which polls shadowOf(from).getNextStartedActivity() through Jobs.waitUntil until it returns something. Variants.login also grants permissions by hand, types credentials into LoginActivity, and switches to password login for Hefeng, even though the mine test already signs in with Jobs.login. I am moving the "next started activity" wait into Jobs, next to waitUntil and login, because every suite already imports Jobs. Start and Variants can then drop their copies.

Variants.login becomes a permission grant followed by Jobs.login. That removes the Hefeng switch from Variants, so I still need to check that Jobs.login covers that flow. Every caller of Start.next and Variants.next has to be switched over, including some in files I haven't opened yet. This is a test-helper refactor, so the assertions stay as they are. The check is that each suite still reaches the same screens.